The screen keeps the id of the loaded panorama in a field named as if it held a title. It also reads the view's panorama id and heading through names like focusIndex, focusOffset and currentIndex. That misleads anyone comparing panorama ids during navigation. The names should say that these hold panorama ids and headings.

In GameScreen, the field `expectedTitle` is documented as the id of the panorama the view shows, but the name suggests a display title. RouteNavigator compares it with `getAdjacentTitle(forward)`, which returns the adjacent page's `label`. So a reader could think titles are being matched when ids are. The same confusion shows in how the screen reads the view. When showing a result it takes `view.focusOffset` as the position and `view.focusIndex` as the panorama for `CharFormatter.setState`. When taking over the view's state it reads `view.currentIndex` into `selection`. These are a panorama id and headings, not indices or offsets.

I rename only; behaviour does not change. `expectedTitle` becomes `panoramaId`, and `getAdjacentTitle` becomes `getAdjacentId`. The screen reads `view.panoramaId`, `view.openedHeading` and `view.currentHeading`, so the view class has to carry those names too. Every other reader or writer of the old names needs updating, probably the view where it sets the screen's id. The project compiling is the main check. An existing navigation test that switches pages should pass unchanged.